The earnings card's layout code is hard to read and review. Its arrangements, spacers, fill-width modifier, padding and row/column measure policies are all referenced through short, opaque names, so nobody can tell at a glance that the header row spreads its items apart or how tall each gap is. I'd like the card to use the plain, named Compose foundation layout calls instead, the same way the booking card, driver profile and driver screen content are being updated. The card should look and behave exactly as it does now. Only the readability of the layout code should change.

Right now the card builds an outer column through J.u_2.a, passing a J.j_2 built from Dimens.cardPadding as the vertical arrangement and n0.b_2.p as the horizontal alignment. It then builds a header row through J.W_2.a with J.m_2.f as the arrangement, on a modifier taken from androidx.compose.foundation.layout.c_2.a. Gaps come from J.e_2.a(composer, c_2.c(modifier, height)). There is one cardPadding gap before the pending line, drawn only when pending != 0L, and two Dimens.spacing gaps around the X.z1_2.f call. The trips row reuses the same row arrangement with a modifier from a_2.j(fillElement, 0.0f, Dimens.rowPadding, 1). Nothing about this is wrong at runtime. The trouble is that a reader has to know what each short name stands for, and the comments ("two spacers of Dimens.spacing surround…") are doing the work the code should do.

I want each of these references mapped one to one onto the named foundation layout API, with nothing else touched. J.m_2.a becomes the start arrangement and J.j_2 becomes a spaced arrangement (SpacedAligned) built from the same paddingValue. J.u_2.a becomes the column measure policy and J.W_2.a becomes the row measure policy. J.m_2.f becomes the space-between arrangement, c_2.a becomes the fill-max-width element, and c_2.c becomes a height modifier. J.e_2.a becomes Spacer, and a_2.j becomes padding. The field types follow: Horizontal, HorizontalOrVertical, ColumnMeasurePolicy and RowMeasurePolicy replace J.d_2, J.g_2, J.w_2 and J.Y_2. I considered rewriting the body as an idiomatic Column { Row { … } } composable. That would read best, but it would change the composer group structure, the $changed bit values (0, 54, 6) and the Q/p groups like the -268075566 one around the lifetime-paid line. A drop-in rename keeps all of that identical, so the risk stays near zero.

The subtle spot is argument order. The old spacer helper takes the composer first and the modifier second, while Spacer takes the modifier first and the composer last. All three spacer sites need that swap, including the conditional one in the pending branch. The padding call keeps its exact arguments, including the 0.0f horizontal value and the trailing 1. I shouldn't try to "clean up" that last argument, because it governs which defaults apply. The composer plumbing stays as it is: n0.a_2.d, b0.d_2.S, L0.i_2.c, the key hashes and the local maps.

The pending logic itself doesn't move. The spacer still appears only when pending is non-zero, and a negative amount still shows as pending_collection with its absolute value. The lifetime rows and their b2.x_2.i calls are unchanged. The topArrangement local gets a clearer type but the same value. Whether it is read anywhere later still needs a look before I decide whether it's worth keeping.

Beyond this card, the imports need the Arrangement types, the column/row kits and their measure policies, and PaddingKt, SizeKt and SpacerKt. The same mapping is being applied in the booking card, the driver profile and the driver screen content, including the column and box scope casts. The translations should match across files so a reviewer can check one and trust the rest. Other screens that still use the short names should probably get the same treatment, and I'll search for remaining uses.

For tests, the card should render identically for a zero, positive and negative pending amount. A screenshot or semantics test should pin down that the pending line and its leading cardPadding gap appear only when pending is non-zero. It should also check that the header items sit at opposite ends of a full-width row, that the trips row keeps its vertical rowPadding, and that the lifetime-paid row still follows its existing condition. A plain compile check catches any missed Spacer argument swap.